The test-start screen's setup code is hard to read. Every view lookup carries an explicit cast that adds nothing. The native ad ID is read through a null reference cast to the ad config type, which looks like a crash waiting to happen, even if it runs today. The click handler also keeps a shared Intent variable just to launch three pages. I'd like this screen, and the other screens cleaned up alongside it, to read plainly, with behaviour exactly as it is now: the same buttons, the same pages opened, and the same ad slot loaded.

In `initViews`, each view goes through `findViewById` with a cast to `ImageView` or `RelativeLayout`. `findViewById` is probably generic in the SDK this project builds against, so the target field's type already fixes the return type and the casts are noise. The ad ID is read with `((AdPositions.Config) null).nativeId`. That only works without a `NullPointerException` if `nativeId` is a static field on `AdPositions.Config`, because Java resolves a static access through the declared type and never dereferences the null. So the expression is really `AdPositions.Config.nativeId` in disguise. I'll write it that way and pass it straight to `loadNativeAd(adContainer, …)`, which drops the temporary `adId`. I should confirm `nativeId` is static before relying on this. If it were an instance field, the current code would already crash, and the fix would be different.

In `onClick`, the `lastClickTime`/`clickIntervalMillis` debounce and the switch over view IDs stay as they are. Only the shared `Intent intent` local goes: each case that opens an activity builds its Intent inline in `startActivity`. The cases that call `ChildrenCharacterActivity.start(this)` and `CareerFortuneActivity.start(this)` are left alone. I'm not switching the other targets to static starters, because they don't appear to offer them.

The same cleanup goes into the related classes so the codebase stays consistent: `TestQiuQianStartActivity`, `TestQiuQianResultActivity`, `SmallMainItemCleans` and `MagnifierView`. In `SmallMainItemCleans`, the scoped lookups inside each item layout have to stay scoped, because those layouts reuse the same child IDs. In the result activity, `ImageView` becomes an unused import once the back-button local goes away. Nothing here should change behaviour, so a test only needs to check that each button opens the same activity as before, that the debounce still swallows quick repeat taps, and that the ad container gets the same native ID.